The fade-scroll view's indicator doesn't follow scrolling reliably. It should stay in sync with the content whenever the view is on screen. It also shouldn't keep listening for scroll changes after it leaves the window, which leaks the view and can fire stale callbacks.

FadeScrollView already has a `scrollListener` built from `getOnScrollChangeListener()`, which moves the indicator with the content. But there are no attach or detach hooks tying it to the view tree observer. So the listener is probably registered only once, somewhere like the constructor, or not reliably at all. The observer a view gets before attach can be a temporary one that is replaced on attach. A registration made too early can therefore be lost. A registration that is never removed keeps the view alive through the window's observer.

I plan to add the listener in `onAttachedToWindow` and remove it in `onDetachedFromWindow` before calling super. A `listenerAttached` flag guards both so repeated attach or detach calls don't register twice or remove a listener that was never added. Any earlier registration, for example in the constructor, still needs a look and should probably go, or the flag won't reflect reality. A test should attach the view, detach it, and attach it again. It should then check that one scroll change moves the indicator exactly once, and that nothing fires after the final detach.